Resource references in the monitor screens are inconsistent. The notification preferences activity reaches its layout, preference XML and string arrays through several separate per-type wrapper classes. Other classes in the app reach the same resources through yet more wrapper names, or through the generated R class. This makes the code harder to follow and keeps alive wrapper classes that add nothing. The notification preferences screen should use the same references as the rest of the app for the same resources. It should also behave exactly as before: same layout, same preference tree, same interval default and summaries.

Right now NotifPrefActivity imports ArrayResources, LayoutResources and XmlResources from the unnamed package. It uses them for three things: setContentView with activity_cam_preferences, setPreferencesFromResource with notif_pref, and the two getStringArray calls that build the notification interval summary. That summary code reads the stored value, falling back to pref_notif_int_dialog_values at index DEFAULT_NOTIF_INTERVAL. It then indexes into pref_notif_int_summ_entries. Other classes refer to the same things under different names. AppNotifications uses ArrayIds for the same dialog values array. CamPreferencesActivity uses LayoutIds for the same layout. Nothing here is broken. There are just too many parallel aliases for one set of resources.

I am settling on two conventions. The layout goes through LayoutRes, which CamPrefEventsActivity already imports and which CamPreferencesActivity will also switch to. XML and array resources go straight to cz.renrotix.securitycamera.R, using R.xml.notif_pref and R.array for both arrays. That is what AppNotifications and AlertVideoBox are moving to. I could route everything through R, including the layout. I keep LayoutRes for layouts because the sibling activities are standardizing on it, and switching this activity alone to R.layout would just create another odd one out. The imports of StringResources, ViewIds and similar classes stay as they are in this pass.

The logic must not change. The default index into the dialog values array and the shared indexing between values and summary entries stay untouched. The only requirement is that the new references point to the same resource IDs. Once every caller has moved, ArrayResources, LayoutResources and XmlResources are probably unused. I still need to check whether anything else imports them before deleting them. I also need to confirm that LayoutRes really exposes activity_cam_preferences and that the R import resolves from the monitor package.

A useful check is to open the notification preferences screen with no stored interval. The summary should show the entry at DEFAULT_NOTIF_INTERVAL. It should still update correctly after choosing a different interval. Inflating the activity shows that the layout and preference XML load without a missing-resource crash.